The hand-maintained remote stub for the amendment service produces a steady stream of compiler and IDE warnings: redundant casts, such as casting `_type_ids.clone()` back to `String[]` or casting an `Object` result to `Object`, and methods that store a value in a local only to return it on the next line. The noise hides warnings that matter and makes the stubs harder to read. The stub should compile without these warnings and read more directly, with exactly the same marshalling, copying and exception behaviour on both the remote and the local call paths.

Nearly every method in the stub follows one of two shapes. On the remote path it builds a request, writes the arguments, calls `_invoke`, reads the reply with `read_value`, `read_Object`, `read_abstract_interface`, `read_boolean` or `Util.readAny`, casts the result into a local such as `__result` or `retObj`, and returns that local. On the local path it copies the arguments with `Util.copyObject` or `Util.copyObjects`, calls the servant, stores the answer in a local such as `__result` or `cowflag`, and returns it. The local adds nothing. It is a plain assignment followed by a return, and that pattern is exactly what the tools flag.

The casts are a separate source of warnings. `_type_ids.clone()` already has the type `String[]` because clone on an array returns the array's own type, so the `(String[])` cast does nothing. `Util.readAny` and `Util.copyObject` return `Object`, so casting their results to `Object` in `getPrimaryKey` does nothing either. Those casts can go. The casts on `read_value`, `read_Object` and `read_abstract_interface` have to stay, because those methods return a broader type than the method's declared return type. I keep the cast and move it into the return statement. On the local path of `getPrimaryKey` I only remove the cast, because the copied value is still held in a named local before it is returned. I leave that shape alone rather than restructure it.

I will not reorder anything. The value is still read, or the servant still called, inside the same try, so a `ClassCastException` or a thrown `ApplicationException` reaches the same catch blocks as before. Where a finally block releases the reply or the servant, Java evaluates the return expression before the finally runs. That matches the old order, where the local was assigned first. The argument copying on the local path, including the `copyObjects` arrays in `isAmendmentRequestExist` and `isAmendmentReviewdInSession`, stays exactly as it is. In `isCOWFeatureAvailable` the parentheses around `in.read_boolean()` are harmless, so I leave them.

I could suppress the warnings with annotations or a settings change, but that would leave the clutter in place and silence the same warnings everywhere else. I could also regenerate the stubs, but several have hand edits and comments that explain their marshalling choices, and I want to keep those. Editing the stubs in place is the smallest change that removes the warnings.

The sibling stubs have the same patterns and should be cleaned in the same pass so they stay consistent: the template service remote and home stubs and the contract print stub. In those, `_releaseReply` is handed an input stream under a cast to its own type, `EJBHome.remove` gets an `(Object)` cast, and there are more return-through-local methods. Other stubs in the project probably share these patterns and still need a look.

Because the behaviour must not change, tests should pin down existing behaviour rather than anything new. `_ids()` must still return a fresh copy, so changing the returned array must not affect the next call. On the local path, with a stub servant in place, each method should return exactly what the servant returns, and a thrown exception should still come back copied and wrapped. The remote paths are hard to unit-test without an ORB. For those, a clean build with no redundant-cast or immediately-returned-local warnings in these files, plus an existing integration run if there is one, is the practical check.